Across several screens, including the person-info activity and its tag and photo grids, layout parameters for views built in code are created with bare numeric sizes such as -1 and -2. A reader has to remember that these mean MATCH_PARENT and WRAP_CONTENT, and some files even carry comments explaining the numbers. This makes the row-building and tag-wrapping code harder to read and review. Every such call should state the intended size by its constant name, and the app should look and behave exactly as it does now.

In this activity, the tag-wrapping code builds a line container whose LinearLayout.LayoutParams are created with (-2, -2), and it gives each tag container the same values before measuring it with UNSPECIFIED specs. In the photo section, each row of three starts a horizontal LinearLayout sized (-2, -2), and each photo item gets a RelativeLayout.LayoutParams of (-2, -2) before its margins are set. The values are correct: -2 is WRAP_CONTENT and -1 is MATCH_PARENT. The only cost is readability, and elsewhere comments had to be added to explain the numbers.

I want each call to use the constant on the class it is built from. LinearLayout.LayoutParams.WRAP_CONTENT goes in the LinearLayout calls and RelativeLayout.LayoutParams.WRAP_CONTENT goes in the photo item's params. These constants are inherited from ViewGroup.LayoutParams, so I could use that base name everywhere, or import the constants statically. Qualifying through the concrete class matches the constructor next to it and keeps each line clear on its own, so I prefer it. I also keep WRAP_CONTENT distinct from MATCH_PARENT. These screens use -2 for both dimensions, and I must not switch any of them to MATCH_PARENT by accident. Doing that would change how the rows wrap and how the photos are sized.

The same pattern shows up in the near-job and merchant adapters, the work-experience adapter and the nearby-people list, so I am replacing it there too. Where a comment only explained what -1 and -2 mean, it becomes redundant and can go. Other comments about weights, measuring or photo size still say something useful and stay. There are probably more files with numeric sizes that still need a look.

Nothing about behaviour should change, because the constants compile to the same integers. A useful check is a layout or screenshot test of the person-info tags and photo grid that pins the measured widths and the row breaks. Beyond that, it is enough to confirm the build and that the screens render as before.